The watch-progress response (MelneNiaResponse) has no conversion in the shared author mapper into the continue-watching model. Callers such as SubtitleHelper need one static place to turn it into season, episode, watched time and duration. Missing numbers must come out as 0 rather than failing, so resuming a title always has usable values.

The companion object in AuthorMapper already holds @JvmStatic converters, such as the playlist one that defaults null id, name and count, and toCommentAuthor. Nothing there handles MelneNiaResponse. SubtitleHelper now needs this conversion from AuthorMapper, which it imports, together with the RoContinue model. I'm putting the conversion here, next to the other static converters, and not as another `kind` branch. That keeps it callable from Java without building a mapper instance or picking a magic number.

Every field of the response is nullable, so each one defaults to 0f. Season and episode stay floats. Time and duration become Long through toLong(), which drops any fractional part rather than rounding. A test should check two things. A response with all fields null should give 0, 0, 0, 0. Populated fields, including a fractional time such as 12.9, should come out truncated. Any other callers that built the old continue-watching model themselves still need a look, to see whether they should switch to this converter.